The date picker used for the settings fields is written against one-letter support-library names: it extends a class called r and overrides b() and p(). That makes it hard to read, hard to review and easy to break when the library changes. It should use the descriptive support-library names so its lifecycle hooks are clear. Its behaviour must not change.

DatePickerFragment serves three settings fields, and pickerType selects which activity field supplies the initial date. Today it extends android.support.v4.app.r, builds its dialog in an override named b(), gets its context from f(), and does its dismiss handling in p(). Nothing in the class says that b() is where the dialog is created or that p() runs on dismiss. The other fragments in the project are moving off the same kind of names: f() becomes getActivity(), and the a(...) overrides become onCreate, onCreateView and onDestroy. So I will map these the same way. The base class r becomes DialogFragment, b() becomes onCreateDialog(), f() becomes getActivity(), and p() becomes onDismiss(), which still calls through to super.

The logic stays exactly as it is. The same Calendar is picked per pickerType, with the fallback date 1970-01-01 when no calendar is found. On dismiss, when pickerType is 1, the end-date switch is still reset from visaEndDateMs > 0. I am keeping the existing parameterless signatures rather than adding the framework's Bundle and DialogInterface parameters, because changing signatures is a separate concern. Whether these overrides line up with the support class's methods under the new names still needs a check once the build resolves them. A test should show that each picker type seeds its dialog from its own field, and that closing the end-date picker without choosing leaves the switch matching whether an end date is set.